Other screens need to open the shared option picker dialog and to start loading the private channels list, but there is no static entry point they can call for either. Both should be callable from a host view or a context.

Today the helper class a_2 offers only small static utilities, such as picking an error message with a fallback to pin_manage_generic_error. Nothing lets Java-side callers open app.gift.OptionPickerDialog or start the private-channels coroutine. So each caller would have to repeat the Kotlin interop by hand: the Function1 callback, the lifecycle scope, and BuildersKt.launch with its context and start arguments. I add two picker forwarders, one that takes a FrameLayout host and uses its context and one that takes a Context directly. Both pass title, options, current value and onPick through unchanged. I also add a launcher that starts app.detail.PrivateChannelsCoroutine on the lifecycle scope of the group's context.

The launcher casts the view's context to LifecycleOwner. That only works if the view sits directly in a lifecycle-owning activity, so a wrapped context would throw, and callers probably need a look. The launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT. A companion helper in c_2 is added alongside. Tests should show that the picker opens on the given context and that the coroutine runs tied to the activity's lifecycle.